In AdScreensTest, the check on the HomeToHistory ad screen's background compares the rootAd ColorDrawable color against a raw hex literal, 0xFF000000. Readers have to decode it to see that it means black. The assertion should state its intent directly, as the platform's named black color.

Right now the AdScreensTest case builds HomeToHistory from the intent, pulls the ColorDrawable behind R.id.rootAd, and asserts its color equals 0xFF000000. That value is opaque black. Nothing is wrong with the behaviour it checks. The trouble is that a magic hex number hides the intent, and anyone skimming the ad-screen checks has to work it out. Color.BLACK is the same int (0xFF000000), so the assertion stays exactly as strict. It just reads as "the ad screen background is black."

I'll import android.graphics.Color and swap the literal for Color.BLACK. The other assertions on that screen stay as they are: the bg_splash image resource, the loading message text, and no next screen. This is a readability edit, so it needs no new test. It's worth checking whether other color literals in the test files should get the same treatment.